The calls that build a `SimpleTransFormer` spell out the element type twice, once as an explicit type argument and again as the class literal passed in. This is noisy, and IDE and lint tools flag it as redundant. Make these calls use the diamond form. Behaviour must not change, so the code is easier to read and the warnings go away.

In `initData_QYXZ` and `initData_ZD`, the code builds `new SimpleTransFormer<ShengItemBean>(ShengItemBean.class)` and `new SimpleTransFormer<ZDBigBean>(ZDBigBean.class)` inside `compose(...)`. The type argument repeats what the class literal already says. It is also what the following `subscribeWith(new DisposableWrapper<List<...>>)` expects. Switching to `<>` lets the compiler infer the same type from the `Class` argument and the `compose` target. The generated code is the same, so runtime behaviour is unchanged. This relies on the project compiling at Java 7 or later. It probably already does, since it uses RxJava, but I should confirm the source level.

I am only cleaning up the type argument. I am not changing how `SimpleTransFormer` is defined or used. The same pattern exists in the address activity's `initData_QYXZ`, and probably in other callers too, so I apply it there for consistency. No new test is needed. A clean compile, with the subscribers still receiving `List<ShengItemBean>` and `List<ZDBigBean>`, is the check.